The "O4" old-comment tests cover only the old comment page, which lists a video's comments and sends a new one. Two other old screens on the same path have no tests. The first is the older video page that the old message page opens for a message's video. The second is the report screen reached from the video details "more" menu. Either one could break without anyone noticing. I want the suite to show that the older video page loads the video and its comments for the given id. I also want it to show that choosing a reason on the report screen sends a complaint for that video and confirms it.

The test class covers the old comment page only. It checks that the page asks the test server for the comment list and saves a comment, and that it refuses an empty one with the "评论不能为空" toast. Two neighbouring old screens have no coverage. VideoDetailActivity is opened with a "videoId" extra, and ReportVideoActivity is opened with a "videoid" extra (lower-case i). I am also pointing VideoDetailActivity's layoutID at activity_video_detail_old so it inflates its own old layout. A test should confirm that this layout still has the refRecyclerView the page fills.

For the video page I answer "/video/findOne" with a video carrying an id, a playKey and a user. I answer "/evaluation/findEvaluationList" with two comments. Then I build the activity through Robolectric with the extra. The list is a RefRecyclerView, so I need its import. I expect four items: the video's head row, its info row, and the two comments. Waiting with idleUntil for that count is stricter than waiting for any non-empty list. It catches a page that drops the header rows or drops the comments. I also check that the id "v7" reached findOne as "id" and reached the evaluation list as "videoId". That confirms the extra is forwarded, not merely that some request went out. If the real adapter counts its header rows differently, the four needs a second look against the adapter.

For the report screen I answer "/complain/addComplain" with code 200. I click the reason_tort row and check that the second child of tortLayout becomes visible. That child is probably the check mark, and the check shows the click actually selected the reason. The test reads tortLayout directly, so the field has to be reachable from a test in this package; I still need to confirm its visibility in ReportVideoActivity. Clicking topbar_right_text submits. I wait until layout_report_ok is visible, which shows success only after the server answers. Then I assert that the last complaint carried videoId "v7" and content "侵权". Sending the reason's text as the content is what the server receives, so pinning the exact string matters.

The class comment should now say it covers the old video page and the comment page, including listing comments, sending one and reporting the video. The existing tests stay as they are. Neither new test depends on the logged-in user from setup beyond what the existing ones already rely on. The other old-flow test classes are gaining similar screen-reaching tests in the same pass.